The toggle list has two visible glitches. While scrolling, a recycled row sometimes ends up with the icon of a different toggle, because an icon load that finishes late still lands on the row. Tapping the Wi-Fi toggle also shows a toast with the wrong state. Each row should keep its own icon, and the toast should match the Wi-Fi action that was taken.

In getView the adapter starts an AsyncTask that loads the drawable off the UI thread, and applyIcon then sets the result on iconView whenever the result is not null. Rows are recycled, so by the time a task finishes, the same ImageView may be bound to a different ToggleItem. The late result then overwrites the correct icon. My fix is to tag the view with its item on every bind and apply the drawable only while the tag is still that same item, compared by identity. A reused view can start a fresh task, but the tag check means only the latest bind gets to draw. The grid adapter does the same thing with its icons, so the two stay consistent. A stale load is simply dropped, and the icon from the newest bind stays.

For Wi-Fi, the code calls setWifiEnabled and then reads isWifiEnabled again for the toast. The state change is probably asynchronous, so that second read still returns the old value. I will read the state once, before toggling, pass its inverse to setWifiEnabled and that value itself to showToast. What showToast does with the flag still needs a look. A test should bind a recycled view to a second item and then finish the first load, and the view must keep the second item's icon.